The course screens (MineCourseActivity and its siblings) no longer build against the current base classes and package layout. There is a duplicated R import, and the list contract is imported from a bare `contract` package that no longer fits the module structure. The setup override uses `initialize` instead of the base activity's `initViews` hook. The load-more comment also refers to unclear names. These screens should compile and read clearly again.

MineCourseActivity imports `com.quanevan.qingshuo.R` twice. That is a redundant import that only adds noise. It also pulls MineCourseListContract from the top-level `contract` package, while the course module's contract lives under `com.quanevan.qingshuo.module.course.contract`. Its setup is written as `override fun initialize(bundle: Bundle?)`. The other activities built on MVPActivity and BaseActivity implement `initViews`, so `initialize` probably no longer overrides anything in MVPActivity and won't compile as an override. I rename it to `initViews` and keep the body unchanged, so the status bar setup and listener registration still run on creation. I drop the duplicate import and point the contract import at the module package. The `decoration.*` and `app.course.MineCourseListPresenter` imports I leave alone, since those still resolve.

The comment in `onLoadMoreSuccess` describes the branches as "c0" and "S", which tells a reader nothing. I rewrite it to name what the code calls. A null or empty page calls `finishRefreshWithNoMoreData`, and any other page goes to the else branch, where I believe it calls `finishRefresh`; I'll confirm that before committing the wording. HighQualityCourseActivity needs the same import, override and comment treatment. CoursePackageDetailsActivity likewise needs its `initialize` override renamed to `initViews`. A test, or at least a build, should show the screens compile, and the empty-page case should still end in the no-more-data state.